The follow tab's home fragment no longer compiles against the reworked home feed adapter and tracking helper. The recommended-follow card's callbacks now pass a non-null media entity, the adapter exposes that listener as a property rather than through a setter method, and the button-click tracking helper names its label argument differently. Bring the fragment in line so the follow-recommendation card keeps working and follow/unfollow clicks are still tracked with the right labels.

Right now the fragment registers an anonymous OnFollowRecommendItemClickListener through adapter.setOnFollowRecommendClickListener(...). Its onClickItem and onClickFollowBtn take a nullable JDHomeMediaEntity. After a successful follow or unfollow it calls JDHomeTrackHelper.trackButtonClick with actionName = "关注" or "取消关注". Those signatures have moved underneath it. The listener interface now declares the entity as non-null. The adapter exposes onFollowRecommendClickListener as an assignable property, and trackButtonClick labels the clicked element through an elementContent parameter.

The fix is mechanical, but I want to keep the behaviour the same. I assign the listener object directly to the property and close it without the old call parenthesis. The entity parameters become non-null so the overrides match the interface. The labels passed to trackButtonClick keep their values and only change parameter name. The JDTrackButtonClick.track calls next to them stay as they are. The toasts and the login check in onClickFollowBtn stay the same. I shouldn't weaken the non-null contract by keeping nullable overrides, because Kotlin would reject them as non-overriding anyway.

Where the bodies use safe calls or null checks on entity, those are now redundant but harmless. I'll probably tidy them later, but I'm leaving logic untouched here. The recommend list itself is now MutableList<JDHomeMediaEntity?>, so the adapter presumably filters out nulls before calling back; that is worth a quick look. To verify, I'd tap a recommended card and its follow button, both logged in and logged out. The toast should appear and the tracking event should carry the right element label.